In the work/folder presenter, several request callbacks crash the app when the server reports a failure. This affects loading the folder list, checking before folder creation, creating a folder, and changing permissions. It happens when the failure response has no body or no message. A failed request should leave the user on the screen. It should show the server's message when there is one and otherwise quietly do nothing.

In each of the four callbacks in MyWorkPresenter, the else branch handles a failed or non-success response. It reads the message with response.body()!!.msg!!. A non-2xx Retrofit response usually has a null body, and a body from the server may also leave msg null. Either case throws a NullPointerException on the callback thread and kills the app, when it should only skip a toast. I'll replace both forced unwraps with a safe call and an elvis return. When there's no message, the callback exits early, which is harmless because the toast is the last thing the branch does. I considered falling back to a generic toast, but I'd rather not invent copy. The change is also kept to the failure branches, so success behaviour is unchanged.

The condition in front still has a gap. Where the check is response.isSuccessful() && BaseModel.isSuccess(response.body()!!.code!!), the short-circuit protects non-2xx responses. A 2xx response with a null body or null code would still throw, and that needs a separate look. A test should send a non-2xx response with a null body through each callback and confirm there is no crash and no toast. It should also check that a non-success code with a msg still shows that message.